When the school server refuses a push registration, for example for a user it doesn't know, the app still treats the device as registered on the server and never retries. A refused or failed registration should leave the device marked unregistered, so that a later registration can succeed and be recorded.

Right now the post routine in ServerUtilities sends the request, reads the response body, prints it, and swallows any exception after printing its message. The caller therefore can't tell a stored registration from a refused one. The server answers with a JSON body that carries a "status" field. Only "Success" means the row was saved. Anything else, or a failed connection, is currently invisible. The register path probably marks the device registered whenever post returns normally, so I need post to throw IOException on failure instead of returning.

I'll parse the body with JSONObject and throw unless status equals "Success", ignoring case. The catch block still logs, but it now rethrows as IOException. That covers unparseable bodies too, and it keeps the existing signature. The finally block still disconnects. I should check that register's callers actually handle the exception and skip the registered flag. A test should register an unknown user, 99, and assert GCMRegistrar.isRegisteredOnServer is false. It should then register user 11 and assert it is true.